On the grammar viewer screen, editing the notes and then making a second edit with no changes wrongly clears the record that the notes changed. Once notes have changed, that should stay known for the rest of the screen's life. The banner ad should also be released when the screen is destroyed.

Right now, in onActivityResult for request code 1 with RESULT_OK, notesChanged is overwritten with the editor's "nuevasnotas" extra. If the user edits and saves real changes, then opens the editor again and returns without changes, notesChanged goes back to false. Any later code that reads it probably misses that the notes did change. I want the flag to stick: read the extra and, only when it is true, set notesChanged to true and reload the WebView with loadDataWithBaseURL as it does now. A false answer leaves the flag as it is and skips the reload, so the reload behaviour is unchanged. I am not resetting the flag anywhere else, and whatever consumes notesChanged still needs a look to confirm a sticky true is what it expects.

Separately, the banner made in loadBannerAd is never destroyed. I am adding onDestroy to call adView.destroy() before super.onDestroy(), with a null check because the ad may not have loaded. The splash screen gets the same kind of cleanup, cancelling its Timer in onDestroy. A test should cover a changed edit followed by an unchanged edit and check that notesChanged is still true.